Toast messages go through a method called showToast2 across activities, presenters and view interfaces, in both Java and Kotlin. The name is unclear and does not match a single plain showToast name. We want one clearly named toast method used consistently everywhere, so callers are not confused and behaviour stays the same. This includes PosterActivity's poster-generation, save and upload-failure messages.

PosterActivity shows its status messages with showToast2: the "生成海报中..." notice when the screen is set up, "海报已保存到系统相册！" after a save request on both the reuse path and the share-path branch, and "图片上传失败" when the qiniu upload fails. The same method name is declared on many view interfaces, such as PaymentView, RechargeView, ArticleDetailView, ClientDetailView and the Kotlin HighSeasView. It is called from activities and from presenters through getView(). The "2" suffix tells the reader nothing, so the goal is to rename it to showToast.

A rename only works if it covers every declaration and call site together. Otherwise interfaces and their implementers stop matching and the code fails to compile. So I rename the interface declarations, the implementations, and all callers in one pass, including Kotlin sites like VerbalTrickStoreActivity. It still needs a look whether BaseActivity, or another base class, already has a showToast with a different signature or behaviour that this could clash with or shadow. I also need to check whether that base class is where showToast2 is defined today, because the definition itself must be renamed too. The message strings and the conditions around them stay unchanged. A test or build check should confirm that the project compiles and that the same texts still appear at the same points, for example the save toast only when saveRequested is true.